The quiz data accessors in the results and statistics screens have misleading names. isSelected() really means "this is a custom quiz", getCreatedAt() is used as the identifier of the custom group, and getRoot() returns a voicing option rather than a root note. Readers misinterpret the branching and the lookups. I want these call sites to use names that state what each value actually is, with behaviour unchanged.

In ScoreFragment, setQuizMode and argument parsing branch on quizData.isSelected(). When it is true, the code records custom study or drill dates keyed by getCreatedAt() and reads customScore instead of score. Before branching it takes the type string and number from getRoot(), and otherwise passes them to insertStudyDate or insertDrillDate. Nothing here concerns selection, creation time or a root. The flag distinguishes custom quizzes from built-in ones, the timestamp serves as the custom group's key, and the "root" is a VoicingOption. Comments elsewhere already have to explain this ("keyed by creation time"), which shows how confusing the names are.

I'm renaming the accessors to isCustom(), getGroupId() and getVoicingOption() and updating every caller together. That covers ScoreFragment, StatsItemBuilder, TotalStatsFragment, DrillResultFragment, Statistics and probably others. Adding aliases and keeping the old names would leave both spellings in use. Behaviour must not change: the branch conditions, the recorder calls and the keys passed to the view model have to stay identical. getGroupId() must return the same value getCreatedAt() did, or else stored custom results stop matching. A test should confirm that a custom quiz still records and loads under the same group key, and that a built-in quiz still records the same type string and degree.